The factories in app.room.factory, SessionScopeFactory among them, implement the opaque gp.d_2 interface and pass provided values through gp.f_2.e. These names are unclear and hard to maintain. They should use the standard Dagger factory contract and its null check for provided values, so the code reads and behaves like ordinary Dagger output.

Right now SessionScopeFactory implements gp.d_2<scope.ExecutionScope>. Its get() delegates to newInstance(), and newInstance() wraps RoomModule.provideSessionScope() in gp.f_2.e. The class comment says it holds no state and create() hands back one shared instance. By its usage, gp.d_2 looks like a provider-style factory interface, and gp.f_2.e looks like a check on the provided value that returns it. That is probably a not-null check, but I should confirm it before treating it as equivalent. I am swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and keeping the structure: get() still calls newInstance(), and the shared-instance create() stays as it is. I prefer the real Dagger types over keeping gp as an alias because every other factory is moving the same way.

The change is mechanical but wide. EventScopeFactory, ClientScopeFactory, the token, session and Moshi-backed factories, and LockScreenModule_ProvideKeyStoreFactory all need the same swap. Comments that mention gp.f_2.e need updating as well. Once everything is converted, I still need to check that nothing else references gp.d_2 or gp.f_2. A test should confirm that get() returns the module's value. It should also check that a null from RoomModule.provideSessionScope() fails the way gp.f_2.e did, which is probably a NullPointerException.